The VIP web payment screen has three problems. It opens its page before the server's VIP config arrives, so it doesn't show the pay page that the config names. When a WeChat or Alipay result comes back, it treats the order as paid without checking the server's answer. If the order query hits a server error, the spinner stays up forever. Also, once an order really is paid, a failed reload of the user's data ends the flow with "查询失败" instead of finishing as paid. The screen should show the configured page, say "支付失败" when the server reports the order unpaid, always close the spinner, and complete a paid order even when the refresh fails.

Right now the activity calls mWebView.loadUrl(webUrl, WebAuthUtils.getAuthHeaders()) during setup, before the VIP price config has been fetched. Whatever webUrl holds at that moment is what the user sees. The config response already carries the member pay page in vipConfig.getVipPayUrl() and the benefits page in getVipWelfareRecordWeb(). The page should come from there. So I'll move the load into the place where the price is applied, and set webUrl and rightsUrl from the config just before it. That way the page and the price come from the same response, and the load can't happen before the data exists.

The bigger issue is the order query. Both query callbacks send MSG_CUSTOMER_INFO with the response body. The handler then calls fetchCustomerInfo() without reading the body at all, so an order the server reports as unpaid still moves on toward the benefits screen. I'll parse the body as a SendDataModel, since only its code matters here. Only when the code is 200 will I go on to fetchCustomerInfo(). Otherwise I'll dismiss the progress dialog and toast "支付失败". I'm not adding a separate message type, because the branching belongs where the body is already handled.

When the query response itself is unsuccessful, those two callbacks only close the response and do nothing else, so the spinner never goes away. In that branch I'll post dismissProgress and a "查询失败" toast to the handler so the UI work runs on the main thread. This matches the toast the user-info path used to show.

The user-info reload comes after the order is confirmed paid, so failing there must not undo the success. Today a transport failure dismisses the spinner and toasts "查询失败". A non-2xx response does nothing at all. A 2xx response with a non-200 code toasts and returns early, which skips reportPaymentEvent and syncCustomerData. Instead, both failure paths will send an empty MSG_USER_INFO, so the handler receives a null object. In the handler I'll save to UserDataStore only when the parsed model is non-null and its code is 200, then continue with reportPaymentEvent and syncCustomerData either way. This depends on GsonUtil.fromJson returning null for a null input rather than throwing. That is probably the case, but I need to check it. The course payment screen has the same flaw in handleUserInfo and its callback, which send MSG_QUERY_ERROR. It should get the same treatment so both flows behave alike: save only on a good code and finish with RESULT_PAY_SUCCESS regardless.

Tests should pin down several things. The web view's last loaded URL should be the config's VIP pay page. The coupon query should still carry the renewal price. On the web page, a WeChat result for an order the server doesn't mark paid should toast "支付失败", start no activity, and never call getCustomerInfo. The spinner should be closed afterwards. A 500 on the WeChat order query should toast "查询失败" and also leave no spinner. For the course screen, a purchase whose follow-up getCustomerInfo call hits a 500 should still end as paid.